When the user picks a new reminder time in the settings screen, the time is saved and the summary shows it, but the daily birthday reminder alarm keeps going off at the old time. The alarm should move to the chosen time at once, firing next at that hour and minute within the coming day.

Right now the time-set callback in AlfredSettingsActivity writes the hour and minute to the PREFERENCE_SETTINGS preferences under key_time_hours_of_day and key_time_minute. It then refreshes the SettingsFragment summary through showReminderTime. Nothing tells the AlarmManager, so the scheduled reminder stays where it was, probably until the next reboot or app start reschedules it. The fix is to call AlarmScheduler.scheduleDailyReminder with the chosen hourOfDay and minute right after refreshing the summary. I am reusing the existing helper instead of writing AlarmManager code in the activity, so the activity and any other scheduling path compute the next trigger the same way.

One edge case is a time earlier than now today: the alarm has to roll over to tomorrow, not fire at once or in the past. The existing test already checks the stored values and the "7:45" summary. I am extending it to read the Robolectric shadow AlarmManager's nextScheduledAlarm. It checks that the trigger's HOUR_OF_DAY and MINUTE are 7 and 45, and that the trigger falls between now and 86,400,000 ms ahead.